The colour-picker code in the keyboard listeners reaches into unclear, cryptically named types: `h3.e_2` with method `a`, and builder fields like `builder.a.a.d` and `builder.c.t`. It is hard to read and easy to break. I want it to use readable, named colour-picker and dialog APIs. The behaviour must stay exactly the same.

Right now `TextColorListener` implements the interface `h3.e_2`, and its only callback is a method named `a(int)`. That method writes the colour to "text_color" and calls `commit()` so the keyboard refresh reads the new value. The dialog code that registers these listeners is worse. It sets the title and the buttons by poking fields on a wrapped `AlertController` params object (`d`, `f`, `g`, `h`, `i`) and adds listeners through `builder.c.t`. None of it says what it means.

My plan is to switch every listener to a named `ColorPickListener` interface with an `onColorPicked(int)` callback. The builders will move to `ColorPickerDialogBuilder` and use `setTitle`, `setNegativeButton`, `initialColor`, `wheelType` and `colorSelectedListeners`, instead of writing the params fields directly. Named methods make the intent plain and stop code from depending on internal field layout.

The listeners have to switch together with the builders, because the listener list has to accept the new type. `TextColorPickedListener` and `BackgroundColorPickedListener` change in the same way. The body of `TextColorListener` stays as it is: put "text_color", commit, then refresh. I should still check whether any other implementers or callers of `h3.e_2` exist. A test should confirm that picking a colour still stores "text_color" and refreshes the keyboard.